The FileListAdapter constructor takes two List<String> parameters named list and list2. Anyone calling it has to guess which list holds the display names and which holds the file paths. Rename the parameters so the order is obvious at the call site and in the IDE, with no change in behaviour.

Today the constructor stores the first list into itemNames and the second into filePaths. The Javadoc above it already says both lists are kept by reference, not copied. So the only confusion is the signature. Both parameters share the type List<String>, so the compiler won't catch swapped arguments, and the names list and list2 give no hint of the order. Renaming them to names and paths matches the fields they fill. I'm doing the same cleanup on similar vague names elsewhere, such as context2 becoming rowContext and temp1 becoming frameBytes.

I'm renaming the parameters instead of reordering them or wrapping them in a new type, because callers pass arguments by position. A rename leaves every existing call valid, and the reference-keeping semantics stay exactly the same. The icon decoding and the inflater are untouched. No behaviour changes, so there's nothing new to test. The fields are still assigned from the renamed parameters, and I still need to look over the callers to make sure they pass names first.